RoundingUtils and LazyHolder call Kotlin stdlib helpers through internal multifile part classes, LazyKt__LazyJVMKt and MathKt__MathJVMKt, rather than the public facades. That ties us to stdlib internals that can change between releases. Switch to the public entry points without changing any rounding or lazy behaviour.

RoundingUtils rounds a double in one of three ways. When places is zero or less it calls roundToLong. Otherwise it looks up a scale under key places - 1 in the lazily built decimalScales map. If a scale exists it returns roundToInt(value * scale) / scale, and if not it returns the value unchanged. Every one of these helpers is reached through LazyKt__LazyJVMKt or MathKt__MathJVMKt. Those double-underscore classes are the stdlib's hidden part classes, not its stable API. Java code should use the facades kotlin.LazyKt and kotlin.math.MathKt, which expose the same static methods.

The fix is mechanical. I change the imports and call sites to LazyKt.lazy, MathKt.roundToLong and MathKt.roundToInt, and I leave every argument and branch as it is, including IndexedLambda(23) and the null-scale fallback. LazyHolder needs the same swap for all its lazies, including the ones built in static blocks and never stored. Other files probably reference these part classes too and still need a look. A test should pin down that places ≤ 0 rounds to a whole number, that 1.236 with a scale of 100 gives 1.24, and that a missing scale returns the value untouched.